The "more categories" section on the filter listing screen ignores the filters the user currently has applied. It always requests categories using the filters the screen was first opened with. It should reflect the active filter state, so the extra categories match what the user is actually browsing.

In FilterListingVM, getMoreCategories builds the filters for repo.getMoreRuptureCategories from args.params. It converts them with asMoreCategoriesMap and falls back to an empty map. Those args are fixed at construction, so any filter changes made after the screen opens never reach this request. The view model already keeps dynamicParams, which probably tracks the current filter selection. The fix is to read from dynamicParams instead of args.params at this call site and leave the rest alone: the cast, the emptyMap fallback and the success handling stay as they are.

I still need to check how dynamicParams is initialised, and whether it starts from args.params. If it does not, the first load could send empty filters. I also want to check whether other requests still read args.params and should switch too. A test should change the filters, call getMoreCategories, and assert that the repo receives the updated map. A null dynamicParams should produce an empty map.